Every reply bean repeats its own private `code` and `msg` fields along with their getters. The goal is one shared description of that envelope. Then code that only needs to check a reply's status can handle any reply the same way, and new beans stop copying the boilerplate.

Right now AllPageDataBean, the reply of BOOK_ALLPAGE, declares private int `code`, a String `msg`, getCode() and getMsg(), and then its own `data` list. CheckLoginBean, WxpayData, NoticeBean, Payinfo, HomeBaseBean and many others carry the same four members, so no common type describes "a reply with a code and message". I'll make each of them extend GsonResultok from the okhttp utils package and drop the duplicated fields and getters. Each bean keeps only its own `data`, or nothing at all for CheckLoginBean and WxpayData. I still need to check that GsonResultok declares `code` and `msg` under exactly those names and types, with getCode() returning int. Otherwise callers of getCode() would break, or Gson would stop filling the values, since it binds by field name and also reads inherited fields.

Making the shared piece a base class fits better than an interface. An interface could share the getters but not the fields, so every bean would still hold its own copy. The `data` types differ across beans: a list, an int, nested classes. Because of that, `data` stays in each subclass. Generics would be the other option, but it would mean touching every parse site. For tests, parsing a sample BOOK_ALLPAGE JSON should still give the same getCode(), getMsg() and data size as before.